Adding an item to an open ticket still runs through the old billing service and identifies the session by a category key. Order taking now lives on the order repository, and sessions are locations addressed by their domain name. The step that sends one new item should work there. Its sync delta should be tied to the ticket's location rather than its date, so listeners stay consistent with the server.

Today appendItemSuspend is an extension on BillingService that takes a Category session. It builds the item with cartLine.toJson() and sends it under session.key. On success it publishes a TicketSyncDelta keyed by ticket.date. The caller, refreshOrderStateSuspend, is becoming an extension on OrderRepository that takes a Location, so this helper has to move with it: the same receiver, a Location session, and session.domainName as the address. For the item I use the ticket-line serializer through Json.encodeToJsonElement, probably so the shape matches what the repository's other paths produce. The cast to JsonObject assumes a line always serializes to an object. I also cast the sendItemChanges result to SignalResult explicitly.

The rules around the delta stay as they are. The JSON is built once, so the server and the delta carry the same item. No delta goes out on failure, and the result is returned either way. The delta itself changes: it now carries ticket.locationId instead of the date, and the item is wrapped through j6.m_2.of and cast to j6.A_2. Those names are unclear to me, and the wrapper still needs a look to confirm it keeps the JSON intact.

A test should pin down a few things. On success, exactly one "appendItem" delta is sent, with the location id, the order id, the same item that went to the server, and a null removed id. On failure, none is sent. The domain name should reach sendItemChanges.